The splash campaign use cases have overridden methods named `sendCampaignClickedData` and `sendCampaignShownData`, with a vaguely named `request` parameter. I want them renamed to `sendCampaignClicked` and `sendCampaignShown`, and the parameter to spell out its type. This keeps the campaign reporting API consistent and readable for every caller.

Right now `SendCampaignClickedUseCaseImpl.sendCampaignClickedData` takes a `request` and a callback. It passes the request to `mUserDataSource.fetchSplashCampaign`, and that call's `onError` goes straight to the callback. The shown use case does the same with `sendSplashCampaignDirective`. The behaviour is fine. The trouble is the naming: the "Data" suffix adds nothing, and `request` doesn't say what kind of request it is. I'll rename the methods to `sendCampaignClicked` and `sendCampaignShown`, and rename the parameter to `splashCampaignClientDirectiveRequest` in both implementations. Both bodies stay the same, and the argument still goes to the same data source method.

These are `override`s, so the declarations in `SendCampaignClickedUseCase` and `SendCampaignShownUseCase` have to be renamed too, or the code won't compile. Every caller, probably presenters or view models, and any test doubles also need updating. Callers that use Kotlin named arguments would break on the parameter rename, so I should search for those. A test should check that each renamed method still hands its request to the matching data source method and passes errors on to the callback unchanged.